Our Robolectric tests press buttons by calling performClick directly, or by setting the bottom navigation's selectedItemId. Either way a control that is hidden, not laid out, or still waiting on the server gets "clicked" when a real user couldn't. Taps should behave like a person's, so tests catch controls that aren't usable.

In TermsAndConditionsActivityTest the primary right action is found with findViewById and performClick is called on it straight away. That fires the listener however the view stands: hidden, zero-sized or off screen. The other tests do the same with dialog buttons, list rows and toolbar action views. Bottom-navigation switches bypass the item entirely by writing selectedItemId. I'm routing all of these through the shared Start.tap helper. It probably checks that the view is shown and laid out, and lets time pass, before clicking, as the lab-results comment suggests. That is why I'm not just adding idle waits around performClick at each call site.

Here the call is a one-line swap, and findViewById can infer its type from tap's parameter. The surrounding lines don't use View, so I'll check the import before removing it. The test still has to prove the tap starts NavigationBarActivity and sets completedFirstTimeUser to true.